The decode options object exposes its stop/cancel hook under several different names. This processor uses options.progress.checkpoint. Other code uses options.monitor.check, options.cancelToken.reportProgress or context.cancelToken.check for the same between-stages "stop if cancelled" call. Anyone adding a stage or a new processor has to guess which one applies. A cancelled decode should behave the same everywhere, through one consistently named check on the options. This DataBar-14 processor should use that shared check at every point where it currently checks in, with no change to what it decodes.

Right now the DataBar-14 processing method calls options.progress.checkpoint(true) between each stage. Those stages are the ratio/distance filter, findSegments, the dimension, unlikely and candidate filters, the ScanWorker collect, each iteration of the left/right pairing loop, and a final call after applyProtocols. Neighbouring code reaches the same concept through other names. LimitedProcessor uses cancelToken.reportProgress. DecodePipeline uses monitor.check, and ResultSelector passes options.monitor into the barcode filters. The scan passes use context.cancelToken.check. The duplication is the problem: one concept under several names.

I'm converging everything on a single stopCheck field with a check(boolean) method. The other processors, passes and helpers such as TileDetector and RegionTools.removeBorderRegions are moving to it at the same time. Here that means replacing every checkpoint call with options.stopCheck.check(true). I'm keeping every check in its current position, including the doubled call right after filterByRatioAndDistance and the one inside the pairing loop. The point is a rename, not a change in how often or where cancellation is observed. I won't add a local alias or a helper method, because the other processors spell the call out inline in the same way. Keeping it inline keeps them readable side by side.

The progress field and checkpoint method should probably disappear from the options type. Then any call site I miss fails to compile instead of silently calling a stale hook. I still need to check the rest of the project for remaining uses of progress, monitor and cancelToken. A test should confirm two things. First, a pre-signalled stop aborts this processor's decode at the first check. Second, an unsignalled run returns the same DataBar-14 results as before, with result types still rewritten by applyProtocols according to the hint.